CreateMmaContextFunc still creates the MMA context through the old ContextManager singleton, while other sign-in code now goes through MrpcServiceManager. The MMA context should be created by the same service manager as the SAML context and the suspend/shutdown calls. That keeps context creation and lifecycle in one place and keeps this class compiling against the renamed networking layer.

Today CreateMmaContextFunc asks the manager to set the MMA context SSL certificate for the MIND_PARTNER issuer. Only when that succeeds does it call createMmaContextWithHostInfo on ContextManager.getInstance(). It passes the MMA context proxy, the server and port from serverInfo, the default mind and schema versions, the username-type body authenticate request, and the middlemind authentication version. The neighbouring sign-in functions now reach MrpcServiceManager.getInstance() for shutdownAll, createSamlContextWithHostInfo and suspendCurrentContext. The setup code already imports MrpcServiceManager. This call is one of the places still pointing at the old class.

I am keeping the fix to swapping the receiver. The method name and the argument list stay exactly the same, including the two nulls, and so does the certificate guard. I am not folding this into a wider refactor of the function. I still need to check that MrpcServiceManager's createMmaContextWithHostInfo takes the same parameter types, and I should search for any remaining ContextManager references. A test should confirm that a valid certificate leads to an MMA context being created through the service manager, and that an invalid certificate leads to none.